Logging in the product and UI code goes through an unclear helper, q8.c_2, whose a/b/d methods hide the log level. I want these calls replaced with Napier, using explicit debug, warning and error calls, so log output is readable and consistent across the codebase.

In ArticleHistoryUpdater, the product-by-id query logs its base site id, locale and product id through q8.c_2.a. From how it is used elsewhere, a seems to be debug, b error with an optional throwable and tag, and d a warning. These short names are opaque, and the trailing "2" argument in the Java callers is unclear. I am moving to Napier because it states the level in the method name and runs on Kotlin multiplatform. For this file the change is just the import and Napier.d(message). The message text and the query construction stay the same.

The same swap has to happen in every caller. That includes StockStatusFetcher, ProductLookup, the loaders and PdfLoadTask, plus the Java Apollo loggers. Those go through Napier.INSTANCE with the "Apollo" tag kept. Probably Napier needs an antilog set up at startup, or nothing prints; that still needs a look. A test could install a capturing antilog and assert the debug message text.